When a shopper picks a delivery address at checkout and the saved address list then changes (an address is added or deleted elsewhere), reopening the address picker can highlight and apply a different address than the one chosen. Checkout should keep showing the address the shopper actually picked, with the stored address id matching it. Also, if saving a new address fails because the network is down, nothing happens; the shopper should see "Something went wrong, please try again".

Right now the checkout picker's `NewAddressAdapter` reads "SelectedAddressPosition" from preferences, parses it as an int into `cutomPos`, and compares it with the row index. If the shopper picks the second row and address 1 is then deleted while another is added, index 1 now holds a different address. When the picker reopens, the adapter probably pushes that row's text onto the checkout screen, so `txt_newaddress` silently changes to an address nobody chose. The selection is a position standing in for an identity, and positions move whenever the list is edited. The fix is to key on the address id. "AddressId" is already stored when a row is tapped, so the adapter should compare it with `getAddress_id()` for each row. I'll do the same in `MyAddressAdapter` and `MyOwnAddressAdapter`: highlight by id, and on delete remove the entry whose id matches rather than `remove(position)`. A captured position can be out of date by the time the response arrives.

Several network callbacks have empty `onError` bodies, including `AddressNew`'s. That means a failed save gives the shopper no feedback. I'll show the generic "Something went wrong, please try again" toast there and in the delete handlers.

The checkout test should select the second address, add and delete addresses through the server, reopen the picker with two rows, and assert that the Gaya address is still shown and `Addressid` matches the stored "AddressId". It should then stop the server, submit a new address, and expect the toast.